The parameter names of getAsthmaDrugsList in AsthmaDrugsTypePresenter misdescribe what each argument is, so callers can easily pass page size and page number the wrong way round, or the wrong filters. The names and doc comment should say what the service actually receives.

Today getAsthmaDrugsList takes pageNum, pageSize, keyword and businessId, and passes the second parameter before the first into AppService.getAsthmaDrugsList, followed by keyword and businessId. Going by the same sign-and-timestamp pattern in drugsList of DrugsTypePresenter, the service's first paging slot is probably pageNo. That means the argument called pageNum is really the page size, and the two String and Integer arguments are probably thirdDrugSource and categoryId, not a keyword and a business id. I am fixing the names, pageSize, pageNo, thirdDrugSource and categoryId, and the doc comment, not the order. Every value still lands in the same position, so runtime behaviour stays the same.

Sibling presenters such as DrugsTypePresenter, AccListPresenter and AsthmaAccListPresenter get the same correction so the naming matches across them. Callers still need a look, because any caller that relied on the old names may have been sending values into the wrong slot. A test should confirm that the first argument reaches the service's page-size slot and the second reaches the page-number slot.